The video kit's `VirtualActivity` relies on helper types with unclear names (`b94`, `ia2`, `v92`). They are used for its null annotations, its parameter and return-value null checks, and its companion's marker constructor. A reader cannot tell what these do without looking elsewhere, and the view code stays tied to helper classes that have nothing to do with video.

The wanted outcome is that this class, and the related view and proxy-activity classes, express the same contracts through the standard Kotlin runtime and JetBrains annotation types. Behaviour should stay the same, and the code should read plainly.

Today `VirtualActivity` marks its static `TAG` and `LIFECYCLE_KEY` fields, the two companion getters, and the parameters of `register` and `LifeCycle.attach` with an annotation called `b94`. Its runtime null checks go through `ia2`, in two forms. `ia2.f` runs on incoming parameters such as `key`, `lifeCycle` and `virtualActivity`. `ia2.a` runs on values the code gets back, namely `getWindow()` and `window.getDecorView()` in `onCreate`. The companion also has a second constructor that takes a `v92` and just delegates to the private one. That constructor is what the static initializer reaches through `new Companion(null)`.

The problem is readability and coupling, not behaviour. From the call sites, `b94` looks like a not-null marker, `f` looks like a parameter check and `a` looks like an expression-value check. Nothing in the names says so, though. The class already imports `kotlin.Metadata` and `org.jetbrains.annotations.Nullable`, so the Kotlin runtime and the JetBrains annotations are probably on the classpath already. I'll confirm that in the build config before relying on it. Given that, the natural counterparts are `@NotNull` and `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. For the marker constructor the counterpart is `DefaultConstructorMarker`.

I could rename the helpers, or write inline `if (x == null) throw ...` checks. Renaming still leaves the kit depending on helper classes outside it. Inline checks would change the exception type and message format that callers might depend on. Switching to the library calls keeps the split between parameter checks and expression checks. It also keeps each message string exactly as it is: "key", "lifeCycle", "currentActivity", "window" and "window.decorView". I still need to check that `ia2.f` and `ia2.a` throw the same exception kinds as the `Intrinsics` methods. Probably they do, given how they are used, but I won't assume it.

Some edge cases need care. `new Companion(null)` has to keep compiling, and it will, because the marker parameter is only there to tell the two constructors apart and null is still a valid argument. The `@Metadata` block stays untouched, since it describes the class shape, and that shape does not change. `getTAG$VideoKit_release` keeps its mangled name so that module-internal callers still link. Annotation retention matters too. If anything reflects on `b94`, switching to `@NotNull` would change what it sees, so I'll search for such uses.

This can't be done in one file. `VideoCircleProgressBar` uses the same three helpers in its constructor, in `onDraw` and in its companion, so it gets the same treatment. `ProxyCallbackRegistry` and `ProxyActivity` use `r82` as a two-argument callback type. `SparseArray` is declared with `r82` as its element type, the `append` call casts to `r82`, and the call site invokes `callback.d(this, protocol)`. These move to `Function2` and `invoke`. The element type, the cast and the call site all have to change together or the code won't compile. After that I'll grep for any remaining references to these helpers from these classes.

For tests, I want three things pinned. Calling `Companion.register` or `LifeCycle.attach` with a null argument should still throw, with the parameter name in the message. `getLifecycleKey()` should still return "lifecycle.key", and the TAG getter should still return "VirtualActivity". A registered lifecycle should still be found in `lifeCycles` under its key. On the proxy side, a test should register a callback through `launch`, fetch it with `getCallback`, and check that it is invoked once with the activity and protocol. That shows the `Function2` typing preserves the round trip.